In the contact detail screen, tapping the email copy button when a contact has no email puts the literal text "null" on the clipboard. Pasting that into a mail client or chat is confusing. An empty clipboard value is wanted instead. The WeChat copy button is not part of this.

The email copy button's click listener passes contactDetailInfo.getEmp().getEmail() + "" to AppUtils2.copyText. When the email is null, that string concatenation produces "null", and the comment above the listeners describes that behavior for both buttons. I only want the email button to stop copying "null". The simplest fix is a null check that copies an empty string when getEmail() is null and the email itself otherwise. Non-null emails, including empty ones, are copied unchanged.

The WeChat listener keeps its current behavior, so I need to change the comment so it only speaks of the WeChat number being copied as "null". The email field's setText still receives the raw value. Whether that field shows "null" depends on how the view handles a null, and that probably needs a separate look.

A test should check that a null email copies "", and that a real address is copied exactly as it is.